Refreshing the playback of all devices should work from a list that never holds empty entries. It should also update each device's entry in place without passing screen state and job bookkeeping around. Today null slots are carried through, and each per-device refresh needs far more context than its own entry.

Right now refreshAllDeviceLoad sets isLoading, reads the first value of accountRepo.allDevicePlaybackCache() and copies each entry with a safe call, so the working list is typed as nullable. It then starts one IO async job per device. Each job calls refreshAllDeviceForEachItem with the device, its index, a viewState snapshot, the scope, the shared devices list and the very jobs list it is being added to. That snapshot can be stale by the time a job runs, and handing a job its own jobs list is odd coupling.

I'll make the cache's entries non-null, so a plain copy() works. I'll also have the remote load in getAllDeviceRemote drop null entries with filterNotNull before anything is stored. Each job then only needs the device, its index and the list, and writes its result back at that index. The cache's declared type, the helper's definition and any other callers still need a look. Several jobs write to one mutable list at the same time, though each writes only its own index. I should confirm that is acceptable rather than assume it. A test should check that every entry is replaced at its own position, that the list holds no nulls, and that loading ends only after all jobs finish.